When an attendee change is saved and the server confirms it, the step that finishes the device-calendar export still targets the old exporter, scheduler and calendar API classes. The rest of the save flow, and the classes around it, now use the consolidated calendar export, uploader, alarm and calendar-API services. So the completion callback no longer fits what calls it or what it calls. It should work with those services and behave exactly as before: the same toasts, refresh broadcast, alarm rescheduling, export-data upload and cache update. Users should notice nothing.

Today `AttendeeManager$14$5` implements the old exporter's listener and receives `onExported` with a list of `DialogText` results. If the manager is not destroyed, it hides progress. If the holder has attendees, it stores them as the last-used accounts. It then splits the results into successes, which it keeps both as accounts and as `ExportItem` pairs, and failures, which it keeps as accounts only. It shows a toast that depends on whether the single result matches the earlier `ExportItem` account, and it broadcasts a calendar refresh. It adopts the server's event along with its calendar and member info, and reschedules alarms when an alarm list exists. When at least one export succeeded and member info is present, it uploads the export data and updates the cache only if that upload succeeds.

The surrounding code has moved on. `AttendeeManager$14` now listens to `CalendarEventUploader` state changes. It hands this object to `CalendarExportManager.insertEventForAccounts` or `upsertEventForAccount`, so the object has to be a `CalendarExportManager.ExportCallback`. `SelectorView` already reads the stored accounts through `getLastExportAccounts`, so the write side has to go through the matching `setLastExportAccounts` on the same manager, or the selection will stop round-tripping. The response object is now the uploader, which exposes the resulting event as `event` and no longer as `resultEvent`.

I considered wrapping the new callback in an adapter that forwards to the old listener interface. That would keep this file untouched. But it would mean two result shapes and two exporter singletons side by side, and the old ones are probably on their way out. It is simpler to retarget this class directly: `onResult` replaces `onExported`, the alarm call goes to `app.EventAlarmScheduler.registerAlarms`, the upload goes to `app.CalendarManager`'s `exportMemberData` with a `ResponseCallback` whose method is `onResult`, and the cache update goes to `app.CalendarEventManager.addEvents`.

The delicate part is the result item. The new `DialogText` carries `hasSecondary`, `text` and `secondaryText` in place of `success`, `account` and `eventId`. I am reading `hasSecondary` as "export succeeded", `text` as the account name and `secondaryText` as the exported event id. This is probably how the new export manager fills them in, since a failure has no event id to report, but I want to check that against `CalendarExportManager` before relying on it. If that reading is wrong, every success would be counted as a failure, and nothing would ever be uploaded.

The edge cases have to stay where they are. A null list still counts as zero successes. The last-used accounts are stored only when the attendee list is non-empty. In the single-result toast branch, a null `ExportItem` and an account mismatch both produce the same message, and only a match produces the other. Calendar and member info are replaced only when the new event carries them. Progress is shown again only on the upload path, which returns early, so saving elsewhere still happens only from the upload response. The cache is touched only when the upload succeeds. None of these conditions should change. Only the names they read and call should.

A test should feed mixed results into `onResult`: some with `hasSecondary` set, some without, and also a null list. It should then assert that the export data saved on the member info contains exactly the successful account and event-id pairs, and that the upload is skipped when there are no successes or no member info. It should also pin the toast choice for a single matching result, a single mismatching result, and a single result with no earlier `ExportItem`. Finally, it should confirm that `addEvents` runs only when the upload reports success.